SportChip still keeps its child views in an older, separate binding holder type with its own slot names. Other custom views are moving onto the shared binding class used across the app, and the chip should join them so the old holder can be retired and everything uses one binding type with one set of slot names. Nothing visible should change: the chip must still show the sport's tinted icon and name, keep its 30-alpha background tint, and hide the name and its spacer when collapsed.

Today the chip inflates its layout, checks that sportChipIcon, sportChipName and sportChipSpaceIconStart exist, and wraps them with the root and the constant 22 in a ViewBindingHolder. The rest of the class reads them back by position: firstChild as the ImageView for the sport icon and tint, secondChild as the TextView for the name and colour, and thirdChild as the Space that setCollapsed hides along with the name. The need is not a bug but consolidation. SwitchItem is moving to the same shared binding, so the chip should move with it rather than keep the old type alive alone.

The risky part is the slot mapping. The shared binding takes the same constructor order and the same 22, but its fields have unclear names that do not follow that order: the icon comes back as view4, the name as view2, and the spacer as view. I need to verify this against the class before relying on it, since a wrong slot would only fail at runtime with a ClassCastException. I could wrap these in named extension properties, as the event filter code does with sportRecycler, but SwitchItem uses plain casts on the binding fields and I want the two to stay alike. The binding field is a public @JvmField, so any outside code reading the old child names needs a look too.

Behaviour should stay the same. setCollapsed still uses GONE for both the name and the spacer, and the generated id fallback is untouched. A test should bind a sport and check the icon's image and tint and the name's text and colour. It should then collapse and expand the chip and check that only the name and spacer toggle while the icon stays visible.